The app-level tests each repeat the same start-up steps: grant storage permissions, install the sample library on the device's media store, and launch the app from its launcher intent. Several tests also carry their own private helpers for waiting on background work, each with a different timeout and failure behaviour. The view lookup has yet another wait loop of its own. I want one shared way for tests to start the app on a given library and to wait for background work or for on-screen text. That way tests stay short and time out consistently.

Today AppSession only offers launch, which takes an intent. Every test that wants the real app builds the same prelude by hand: it grants WRITE/READ_EXTERNAL_STORAGE through the shadow application, calls DeviceMediaProvider.install with SampleMusic.library on external storage, and launches the package's launch intent. find has its own retry loop of 150 attempts with a 100 ms sleep and a main-looper idle between them, roughly 15 s. RenamingPatternsEditingFragmentTest and TrackEditingJobsTest each define a private waitFor over a BooleanSupplier. The renaming one gives up after 10 s with an AssertionError, and the purchase test has a step helper that waits on its own terms.

I'll put a start(File music) on AppSession that does the permission grant, the provider install and the launcher launch, plus a no-argument start() that uses the sample library. The File overload lets a test point the app at a different folder. I'll also add a general waitFor(BooleanSupplier) that sleeps 20 ms, idles the main looper and retries for up to 20 s. It returns a boolean instead of throwing, so callers choose between assertTrue on the result and ignoring it and asserting on what follows. The toast waits in TrackEditingJobsTest can rely on their next assertEquals. I'll add a second waitFor(activity, texts...) that repeats the "wait" step, at most 30 times, until the visible text holds every given string, and returns that text for the caller to inspect. It probably fits screens like the purchase one, whose contents arrive from background work.

find should reuse the boolean waitFor instead of keeping a parallel loop. The lambda walks the visible roots from last to first, so dialogs still win, and stops at the first hit. It stores the result in a one-element array because the condition can only return a boolean. When the wait fails, find still throws IllegalArgumentException with the same message. Its patience grows from about 15 s to 20 s, which is acceptable. An interrupted sleep restores the interrupt flag and keeps polling, which matches the old behaviour.

The three tests shown need to move to the shared helpers and drop their now-unused imports; other tests with the same prelude probably need a look too. The existing tests are the check. Pattern creation and deletion, tag saves and deletions, and the purchase screen opening must still pass using start and the shared waits. find must still locate views that appear only after background work.